The book rental "finished" use case, like several other domain use cases, schedules its background work through a custom SchedulerProvider wrapper. That wrapper is being dropped from the shared domain code. The use case should run its background work on RxJava's standard I/O scheduler, and its behaviour should stay the same.

At present, SetRentFinishedUseCase chains loading library records into loadBooksRxUseCase, maps the result to the finished flag, and subscribes on SchedulerProvider.IO before observing on ThreadSchedulers.mainThread(). The other use cases in this group don't agree on how to reach the I/O scheduler. Some use SchedulerProvider.IO, others SchedulerProvider.io, and one even calls ThreadSchedulers.main() instead of mainThread(). That inconsistency is the reason to get rid of the wrapper rather than patch each call site. Moving to io.reactivex.schedulers.Schedulers.io() directly means every use case relies on the same thing, and the import of schedulers.SchedulerProvider can go away.

In this file, only the import and the subscribeOn argument change. The main-thread observation and the subscriber callbacks stay as they are. The same swap has to be made in the catalog, discounts and comments use cases. Once nothing references SchedulerProvider any more, it can probably be removed, which still needs a check. A test should confirm that the finished flag is still delivered through the callback and that the emission reaches the subscriber. Tests may want to override Schedulers.io() through RxJavaPlugins.